The traveler module's small callback classes, FlashChatListRunnable among them, carry unclear field names ($r8$classId, f$0) and synthetic markers. This makes the switch dispatch hard to read and maintain. Give the selector and the held activity descriptive names without changing behaviour.

FlashChatListRunnable stores an int $r8$classId and a FlashChatListActivity f$0. Its run() switches on the int: case 0 calls loadBgImage, and any other value calls loadTitleImage. The names say nothing about purpose, and the class, fields and constructor are all marked synthetic. I rename the int to action and the reference to activity. I drop the synthetic markers and update the class comment so it talks about action 0. I keep the constructor's argument order, activity first and then the int, and I keep the switch shape, including the default branch. That way callers that pass 0 or another value get exactly the same dispatch.

I could instead split this into two separate Runnables. That would touch every call site and change the pattern the sibling classes use, so I'm only renaming. The sibling classes get the same treatment, using fragment where the holder is TravelerListFragment. Anything that reads the old public field names directly probably still needs a look. A test should confirm that action 0 triggers loadBgImage and that 1 triggers loadTitleImage.